The console command constants in SphCons are named COMMAND_1, COMMAND_2, COMMAND_3, COMMAND_4, COMMAND_11 and COMMAND_12. The names say nothing about what each command (show, set, rcf, wcf, sip, bip) does, so the dispatch code is hard to read and easy to get wrong. They should be named after the command each one represents.

Right now SphCons holds the console keywords "show", "set", "rcf", "wcf", "sip" and "bip" as public static strings with numbered names. Console.command compares its input against them through a chain of equals checks. Reading that chain means looking up every number to learn which command a branch handles. The numbering is unclear too: it skips from 4 to 11. I will rename each constant after its command, spelling out rcf and wcf as read-conf and write-conf, and keep every string value the same, so the console protocol does not change.

Since the constants are public, every reference must move with them. Console is one. Others probably exist, so I still need to search the project for any remaining COMMAND_ numbers. While I'm in Console, I'll fix the misspelled local names "paremeters" and "shp5". The main method also passes the literal "show", and I'll point it at the constant. A check worth keeping is that each renamed constant still equals its old string value.